The shop tests repeat the same step by hand in three places: press RIGHT to show the next plane, then tick five times so the carousel stops. Copies like this are easy to let drift apart and make the tests harder to read. Each test should state "browse to the next plane" once, in a shared place, and keep exactly the same behaviour and assertions as now.

In the shop test class, the step "press(RIGHT) then call tick() five times" appears three times. Two are in the shop browsing test, before the checks that GameView.selectedPlane is 1 and then 2. The third is in the test that sets progressFlags and totalScore before destroyApp and restart. The five ticks are there because the carousel animates after RIGHT. The selectedPlane assertions only hold once it has settled. I'll pull the step into one static helper on the test class, browseRight(), with a short comment saying it waits for the carousel to stop, and call it in all three places. The same cleanup is going into the front-end tests, where the first-start flow becomes one shared routine.

I'll keep the tick count at five. Changing it could change what the tests see. A parameterised helper, or a "tick until stopped" loop, would go beyond a pure refactor. Plain presses of RIGHT on the map stay as they are, because they don't wait for any animation. Nothing in production changes. The existing assertions on selectedPlane, upgradeMode and the saved state after restart keep pinning the behaviour. If they still pass with the helper, the refactor is sound.